In TankEditorPanel.constructThisPanel, the container that wraps the tabbed pane is named `someContainer`. The name says nothing about its role, so the layout code is harder to read. It should get a name that says it holds the editor tabs. Behaviour must not change.

constructThisPanel builds a JPanel with a BorderLayout and puts into it a JTabbedPane with "Program Editor" and "Text Version" tabs. It adds that panel to the CENTER of this panel and adds the button panel to the SOUTH. The wrapper local is called `someContainer`. That is vague next to the clearer names nearby, like tabPane and the construct* helpers, and it makes a reader work out why the extra container exists. I'll rename it to `tabContainer`, since all it does is host the tab pane.

This is a rename of a local only, so nothing outside the method depends on it. The panel type, the layout, the tab order, the tab titles and the placement of the CENTER and SOUTH children all stay the same. I'm keeping the wrapper rather than adding tabPane directly. Dropping it would be a structural change, and this is meant to be a pure readability cleanup. I don't see a need for a new test. The existing behaviour, two tabs in the centre and buttons at the bottom, is what any test should still confirm.